The main menu centres its background using GameManager.unusedState as the width and GameManager.screenWidth as the height. These names don't say what the values are, so the layout code is hard to trust and easy to get wrong. The menu should read clearly named width and height values for centring, matching the rest of the UI.

In ViewMenu, both createScreen and paintUI set w from GameManager.unusedState and h from GameManager.screenWidth. The background is then centred at w/2 and h/2. Judging by the other views, unusedState actually holds the design width and screenWidth holds the screen height. So the arithmetic works, but it reads as if width were used for height and the width field were dead. Renaming the fields on GameManager to designWidth and screenHeight fixes the meaning at the source, rather than adding comments or local aliases in every caller.

The same pair is read in many places: loading and popup skeleton positions, camera shake, Grid cell sizes, credits culling, the IAP overlay, the splash screen, and several test views. All of them have to move together, or the build breaks. The values themselves don't change, so there should be no visual difference. A test could check that the menu background is still centred at half designWidth and half screenHeight.